The startup task classes for the Vert.x HTTP, security, core and executor setup read poorly because they are full of redundant casts. Fields that are already typed get cast again, variables that already have their declared type get cast to it, primitives are wrapped in casts like ((int) 300) and ((boolean) false), and arguments sit inside doubled parentheses. One file also imports Collection only to cast a List to it before calling add. I want these classes cleaned up so each cast that remains is one the compiler needs. Behaviour must stay the same. Less noise makes the startup wiring easier to review and keep up.

Right now finalizeRouter's deploy_0 assigns Config.HttpBuildTimeConfig, Config.HttpConfiguration, Config.LiveReloadConfig and Config.ShutdownConfig into the Object[] slots array with a cast to their own type. Storing into an Object slot needs no cast at all. After that it casts the same slot back again to pass it on. Local variables that already carry a type, such as recorder, corsFilter and launchMode, are cast to that same type at the call site. Literals are cast to their own primitive type. Adding the cors filter to the list goes through a cast to Collection and an upcast of the argument to Object, and that is the only reason the file imports java.util.Collection.

The rule I apply is simple: a cast stays only where the static type of the expression is Object or otherwise too wide for the parameter. Values pulled from context.getValue are declared Object, so the casts to RuntimeValue, Handler, BeanContainer, Consumer, Supplier, GracefulShutdownFilter and Executor stay. Values read back out of slots stay cast too, for example (HttpBuildTimeConfig) slots[9] and (List) slots[4]. Casts go wherever the expression already has the target type: writes into slots, typed locals, literals and the List.add call. Once the Collection cast is gone, filters.add(slots[3]) resolves against List directly and the import can go.

The line slots[5] = (List) filters is an upcast on a value already typed List, so it is redundant like the rest. I still leave it alone and stay close to the lines I am already rewriting. That differs from ((VertxHttpRecorder) slots[0]).createBodyHandler() in bodyHandler, which has to keep its cast because slots[0] is Object.

One case needs care. RuntimeValue httpConfigValue = new RuntimeValue(slots[10]) now hands an Object to the constructor. RuntimeValue is used raw here, so it probably accepts any value. Dropping the cast should not change which constructor is chosen, but I will check that RuntimeValue has no overload that now binds differently. I also need to be sure setPriority and finalizeRouter have no overloads where removing the casts on false, 300 or launchMode changes resolution. The parameter types match the old casts exactly, so resolution should be identical.

The same cleanup applies to the sibling tasks: initializeRouter, preinitializeRouter, bodyHandler, HttpSecurityProcessor's initBasicAuth, VertxCoreProcessor and VertxProcessor build, and ThreadPoolSetup's createExecutor. In initializeRouter the route is passed to addRoute without the Function cast, which makes the Function import unused, so that import goes too. BasicRoute presumably implements Function, but that is worth confirming before I drop the cast. Some other files change alongside these, and I will apply the same rule there without touching anything that changes behaviour.

To verify, the classes have to compile without warnings about unused imports. A startup run should then register the same routes, cors filter priority, framework mount point "/q/" and root path "/" as before. A test that boots the application and hits the health endpoints and a cors preflight request would show that the wiring is unchanged. Looking at the bytecode is another check, since removing redundant casts should only drop no-op checkcast instructions.